The discovery menu's own item list has achievements, account, help, community guidelines and sign out, but nothing for the social features. Players can't reach their friends list, blocked players or online visibility setting from this menu, in either the landscape or the portrait discovery home. The menu should gain those entries. The friends entry should show the friends and invitations counts, and the visibility entry should show the current setting when it is known. Tapping each one should open the matching screen. Both orientations should offer the same entries.

Right now DiscoveryHomeLandscape and DiscoveryHomePortrait each call MenuItems with only the achievement count, observed from the LiveData, and the DiscoveryMenuFragmentEventHandler. That handler's events cover achievements, account settings, help, guidelines and sign out. None of the social state or navigation exists at this layer. The friends count, invitations count, online visibility setting and the UI event handler that opens the friends, blocked-players and visibility screens all live on MenuSettingsViewModel.

I could teach DiscoveryMenuFragmentEventHandler new events and thread three more StateFlows through both composables. I'd rather pass MenuSettingsViewModel itself into MenuItems. Its uiEventHandler already takes MenuUiEvent.MenuItemFriendsClicked, OpenBlockedPlayers and OpenOnlineVisibility, and its flows can be collected right inside MenuItems. That keeps one source of truth and avoids duplicating the dispatch. So both DiscoveryHome composables take a menuSettingsViewModel parameter and forward it. In the portrait function I'm placing it before the defaulted topGradientColors, so callers that rely on the default keep working. Every caller of both composables, probably the fragment that hosts them, has to supply the view model. Previews or tests that build these composables probably need a fake or a real instance, which I still need to check.

There are a few edge cases. The visibility setting can be null before it loads, so the label suffix should show only when it's non-null. The friends string takes two format arguments, so the new string resources need to exist with matching placeholders. Tests should check that the three new items render in both orientations, that the counts appear in the friends label, that the visibility label is left off when the setting is null, and that each tap sends the right MenuUiEvent.